The chairman screen's file has built up dead code. Nothing uses the coroutine scope it creates. A nullable next-round callback holder is written on every recomposition and never read. Several private and internal accessor helpers are never called: the next-round ref pair, the edit-chairman pair, the flash reader and the draft getter and setter. There are also imports that are not needed. All of this makes the screen harder to follow and suggests wiring that does not exist. Please strip the unused pieces and leave the screen's behaviour exactly as it is.

Today ChairmanScreen calls rememberCoroutineScope and keeps the result in scope. It also remembers a nullable nextRoundRef holding a lambda. Right after the local nextRound() function is defined, that ref is assigned { nextRound() }. As far as I can tell nothing reads either of them. The LaunchedEffect on running runs its own loop, and the buttons probably call nextRound() directly. The ref assignment only adds a state write on each composition, which could trigger extra recomposition, and it suggests that some callback path uses the ref.

Lower in the file there are helpers with no callers: readNextRoundRef and writeNextRoundRef, which take a non-null MutableState<() -> Unit> and so would not even fit the nullable ref the screen holds. There are also flashValue, getDraft and setDraft, which are private, plus readEditChairman and writeEditChairman, which are internal. The private ones can be checked within this file. The internal pair could in principle be called from elsewhere in the module, so before I delete them I need to search the project for readEditChairman and writeEditChairman. I expect no hits. If there is one, I keep that pair.

I am removing the code rather than connecting the ref to something, such as routing nextRound through the ref from the LaunchedEffect. Nothing needs that indirection, and adding it would change behaviour for no gain. The same goes for the scope: I will not start a launch on it just to justify keeping it.

The import of rememberCoroutineScope goes once the scope is gone. The explicit kotlin.Pair import is unnecessary because kotlin.Pair is imported by default. Before deleting it I should confirm that nothing in the file declares or imports another Pair that this import was shadowing. kotlin.jvm.internal.Ref stays, because startGame still takes Ref.ObjectRef. State and MutableState stay, because MutableState is used everywhere and State probably still appears in ClockEffect or another signature. I will let the compiler tell me about any import I wrongly keep or drop. The section comment above startGame mentions "small state accessors". With the helpers gone, that text is misleading, so I will reword it to describe what remains there: seat and game moves.

Edge cases: the edit-chairman and draft state may still exist in the composable and be read directly through .value. Removing the wrappers does not affect that. The flash animation presumably reads its State directly as well. Because nextRoundRef was a remembered mutableStateOf, removing it means a first composition no longer writes state. That only removes work and should not change anything visible.

For verification, the project needs to compile with no unresolved references, which catches any caller I missed. Existing UI or unit tests around nextRound, rule and advanceGame should pass unchanged. A useful check is that tapping through rounds still advances the subject, that the whistle and tick sounds still follow running, and that back still calls chairman.stop() before onExit. All of this should be identical because none of those paths touched the removed code.